The message log view can throw a NullPointerException in two cases. One is when its state is refreshed while logging of all messages is enabled but there is no context. The other is when a quick filter or quick threshold change completes before a filtered cache model exists. These paths should do nothing harmful instead of crashing the view.

In updateComponentFromState, when msgLogAllowAll parses to true, the code calls ctx.getProperty("-2000") without checking ctx. A null context in that state therefore ends in a NullPointerException. The intent is to point the table node at the all events view, and that has no meaning without a context, so I add a ctx != null check to the same condition. I don't throw or log anything, because other branches probably already handle a missing context quietly.

quickFilterChangeComplete and quickThresholdChangeComplete both call _filteredCacheModel.clear() and then set the field to null. If a second change arrives before the next model update rebuilds it, the field is already null. It is probably also null before the first build. I guard each clear() with a null check. The null assignment and the super call stay unconditional, so the rebuild-on-next-update behaviour is unchanged, and ftn.exit() still runs. A test should fire two filter changes back to back, then a threshold change with no model, and check that there is no exception. It should also refresh state with msgLogAllowAll true and a null ctx.